When no night-mode preference has been saved yet, the home screen writes a bare number as the default. That stored setting is supposed to hold the app-compat night-mode values. The default should clearly mean "day (light) mode" in those same terms, so every screen reading the setting agrees.

Today the home activity reads `MODE_NIGHT` from `DataManager` and casts it to an int. If nothing is stored, it writes the literal 1 and sets `nightModeSave` to 1. The comment just below says `MODE_NIGHT` holds `AppCompatDelegate` modes, and names `LogoActivity` and `MemberFragment` as the places where the system mode is compared. So a literal 1 only works if it happens to match the library's "night mode off" value. In AppCompat that value is probably 1, so I expect no change in behaviour. Still, the bare number hides what it means and would break silently if someone assumed a different encoding.

I use `AppCompatDelegate.MODE_NIGHT_NO` for both the stored default and `nightModeSave`. I prefer this over a local constant, because the library constant is exactly what the comment says the setting holds. The stored value must stay an int, because the read path casts it. `LogoActivity` and `MemberFragment` still need a look to confirm they write and compare using the same `AppCompatDelegate` constants. A test should cover a fresh state with no saved value: it should store and use the day-mode constant, and an already-saved value should be read back unchanged.